MainDispatcherProvider reads its dispatcher through cryptic names like s0_2, z_2, c2_2 and l_2.W. This hides that it hands out the Main coroutine dispatcher and null-checks it. It should read in terms of the real coroutines and Dagger APIs, matching the other providers, so maintainers can see what is injected.

Right now get() null-checks the module through getClass(). It then reads a scheduler from s0_2.a into a local it never uses, reads the main dispatcher from z_2.a, and passes it to l_2.W before returning it. From the types involved, s0_2 is probably the dispatchers holder and z_2 the main-dispatcher loader. l_2.W acts as the provides-method null check. Nothing is broken. The trouble is that none of this is readable. The sibling DefaultDispatcherProvider and LocaleProvider are being moved to named APIs in the same pass, so this file should follow.

I'm rewriting it in terms of Dispatchers.getMain(), typed as MainCoroutineDispatcher, and Preconditions.checkNotNullFromProvides. The unused local becomes Dispatchers.getDefault(). I could drop that read, but I'm keeping it so the rewrite only renames and leaves behaviour unchanged. One thing still needs a look: whether reading the default dispatcher first matters for how dispatchers get initialized. A test should check that get() returns the same instance as Dispatchers.getMain() and throws NullPointerException for a null module.